When a TrackerBreatheTimerItem, or one of the similar wrapper types, is rebuilt from a Parcel, the fields the parent type reads do not end up in the same internal data object as the subclass's own fields. An unparceled item should carry all of its data in a single internal object, just like the original.

Today the Parcel constructor calls super(in). That probably makes the parent create its own internal data object and read its fields into it. The constructor then creates a separate com.meldatec.coach.api.internal.dataobjects.TrackerBreatheTimerItem for internalItem, and setOrder and the later setters write into that one. The wrapper ends up backed by two objects. Whatever reads internalItem, such as a conversion to the internal form, probably misses the parent's fields.

I don't want to copy fields across afterwards. Instead, the subclass creates its internal object first and hands it to the parent through a constructor that takes the Parcel and that object. The parent fills it, and I get the same instance back by casting super.toInternal(). For this to work, TrackerItem, ActivityTracker, BadgeInfo, Program, UserProfile and ProgramReviewAndRating each need that two-argument constructor, and their toInternal must return the object they were given. I still need to check that. The same fix goes into every subclass Parcel constructor. The read order stays as it is. A test should write an item to a Parcel, read it back, and check that its internal object holds both the parent's fields and the order, hint, percents and duration.